In the path-operation element, the private helpers that handle the "rc", "ar", "mt" and "lt" commands carry a trailing "2" in their names (addRect2, addArc2, moveTo2, lineTo2). Their siblings, addQuadCurve and addBezierCurve, have no suffix. The suffix suggests that an older or alternate version exists, when each of these is simply the only implementation. This makes the dispatch harder to read, and the comments are misleading. Give these helpers plain names that match their siblings, and update any comments that refer to them. Behaviour must not change.

PathOp's dispatch maps short command strings to private helpers. "qc" goes to addQuadCurve, "rc" to addRect2, "ar" to addArc2, "mt" to moveTo2 and "lt" to lineTo2, while "st" and "fi" start stroking and filling. The "2" variants are the real implementations. addRect2 reads x, y and w from the params, moveTo2 calls ensureSubpathStarted before issuing moveTo on the last path, and lineTo2 draws on dataManager.paths.last(). Nothing in the file explains the suffix, and it reads as if a non-suffixed version were still around. The comment in addBezierCurve also names "addRect2 and moveTo2" as the only helpers that create a path when the list is empty. That comment is the one place where the odd names leak into documentation.

I'm doing a pure rename: addRect, addArc, moveTo and lineTo. Each helper is private to the class, so the only call sites are in the when block, and I update those together with the comment in addBezierCurve. I considered whether dropping the suffix risks a clash. moveTo and lineTo now share names with the Path methods they call, but those calls go through dataManager.paths.last(), so they resolve to Path and do not recurse into PathOp. The signatures (data map plus DrawState) also differ from Path's float-pair overloads. I still need to check that Element2 or any superclass has no member with these names and signatures, because a private function shadowing or colliding with an inherited one would fail to compile.

The bodies stay untouched, so ensureSubpathStarted ordering, parameter keys and the paths.last() assumptions all behave as before. No other file references these private methods. A test for this is a regression check: feed the "rc", "ar", "mt" and "lt" commands through PathOp and assert that the resulting paths match what the same inputs produced before.